When a Salesforce query targets Task records, the nameContains filter is built against a Name field. Tasks have no Name field; their text label is Subject. So a name search on tasks fails instead of matching. The nameContains filter should match a task's Subject, so users can search tasks by text like other objects.

The filter builder in SalesforceConnector reads `input["nameContains"]`. If it is not blank, the value goes through `escapeSoql()`, which handles single quotes and backslashes. The result is wrapped in `Name LIKE '%…%'`. That is correct for objects that carry a Name field. Task does not, so the query it produces refers to a field that isn't there. The label a user would search on for a Task is Subject.

The smallest fix is to pick the field from `sobject`: Subject when it is "Task", Name otherwise. The escaping and the wildcard behaviour stay the same. A general per-object field map would be tidier, but Task is the only known case. I'm keeping it inline next to the existing clause.

Other objects without a Name field, possibly Event or Case, probably need a look later. A test should check three things. For Task, the output is `Subject LIKE '%O\'Brien%'`. For another sobject, Name is still used. A blank value still adds no clause.